The dashboard click handler still sends user actions to the view model through the old `dispatch` call. The other view-model callers are being moved to `sendEvent`. The personal-center, refresh-money and recharge clicks should go through that same entry point, so that every UI action reaches the view model the same way.

DashboardClickLambda switches on a case index. In case 0, when the user value is absent, it invokes onRequireLogin with TRUE; otherwise it dispatches GotoPersonalCenterAction. Cases 1 and 2 read the same value, dispatch RefreshMoneyAction or RechargeClickAction when it is non-null, and fall back to onRequireLogin when it is null. The problem is only the call site. These three branches still use `dispatch`, while SetPreviousSuspend and ResetBalanceSuspend are being changed to `sendEvent` on BaseViewModel. I am making the minimal swap of `dispatch` for `sendEvent` in each branch and leaving the login gating and the early returns as they are. Adding a forwarding shim inside this class would hide the inconsistency rather than remove it.

I still need to check that `sendEvent` accepts these action singletons, and whether `dispatch` has any remaining callers before it could be retired. A test should check that a logged-in click sends exactly the matching action through `sendEvent`, and that a logged-out click calls onRequireLogin with TRUE and sends nothing.